In the dweller viewer model, the value returned by each asynchronous backend call (photo fetch, info fetch, delete) is held in a local named `endp`. The name reads like "endpoint", but it actually holds a pending result that is awaited right after. That misleads anyone reading or reviewing the code. The locals should have a name that says what they hold, with no change in behaviour.

In `VMDwellerViewer`, three methods follow the same pattern. They call an `api.*Async` method: `getDwellerPhotoAsync`, `getDwellerInfoAsync` or `deleteDwellerAsync`. They keep the returned value in a local `endp`, then pass `endp.await()` to `handleResultAsync`. Since `await()` is called on it, the value is a pending result, probably a coroutine `Deferred`, not an endpoint. I'll rename the local to `deferred` in all three places so the name matches how it's used. I'm keeping the structure as it is. I could inline the call into `handleResultAsync(api.xAsync(...).await())`, but the photo and info calls already span several argument lines, and keeping a named local makes those easier to read.

The rename is purely local. Each `endp` is scoped to its own block, and I'll update both its declaration and its single use in each method, so no other code refers to it. The arguments stay as they are, including the `!!` unwraps of `customer` and `code`, and the `when` branches over `BackendCommand.Result` stay too. Behaviour doesn't change, so no new test is needed. Compiling, plus whatever existing tests cover these three paths, is enough to confirm nothing broke.